The cycle-change logic in the data fragment uses the hardcoded numbers 20 and 35 for the minimum and maximum cycle lengths. These limits should come from one shared definition so they stay consistent with the rest of the app and can be adjusted in a single place.

In Fragment_Datos the code decides whether a change applies to the next cycle. If nroDiaCiclo is below 20, the chosen date differs from inicioCiclo, and durCicloAnt plus nroDiaCiclo is below 35, it sets modCicloSiguiente to true. If nroDiaCiclo is below 20 but either of the other conditions fails, the else branch runs, which the comment describes as locking s1. The numbers 20 and 35 are the minimum and maximum cycle durations, but they are written inline. Other parts of the calendar probably rely on the same bounds, so the values can drift apart.

I'll read both limits from the shared constants class, as minDurCiclo and maxDurCiclo, and import that class here. Those constants must hold 20 and 35, and both comparisons must stay strict less-than, so behaviour does not change. A test should check the boundary cases: nroDiaCiclo of 19 against 20, and a sum of 34 against 35. Other places that hardcode these numbers still need a look.